The onDestroy cleanup in the curral screen sends each media player through a small private wrapper just to release it. The moto and trator screens do the same. I want each player released directly in onDestroy, so the teardown is easier to read and matches across the activities. The background music player can still be absent and must not crash on exit.

Right now onDestroy cancels _timer and then passes spgrama, spagua, spfeno, spsom, comprandosp, trofeusp and mucisp to _soltar. That helper only calls release when the player is non-null, then super.onDestroy runs. The indirection hides which players can actually be missing. The sound-effect players are probably always created during initialize, but that needs a look before I drop the null guard for each one. If any of them is created only on some path, releasing it directly would throw on exit.

mucisp is the one I treat as possibly null, probably because the music is started only under some condition, so it keeps an explicit null check. After that the helper has no callers and goes away. MotoActivity and TratorActivity get the same treatment: their _liberar helper is removed and every player is released directly. A test should cover leaving the screen without the music ever having started and confirm onDestroy completes without a NullPointerException.